The chat code does not build against the newer BaseRecyclerViewAdapterHelper (version 3). That version moves BaseViewHolder into a viewholder package and drops the adapter's mContext field and the holder's addOnClickListener/addOnLongClickListener. The emoji adapter needs updating so it compiles, still loads emoji thumbnails, and still reports taps and long-presses on each emoji image.

Today SmEmojiAdapter imports BaseViewHolder from the old package. In convert it loads the gif_still thumbnail through ImageLoader.loadImageSized using the inherited mContext. It also registers iv_sm_emoji for click and long-click on the holder every time a row binds. Under the new library version, the old import, mContext and the holder calls do not exist. The import moves to com.chad.library.adapter.base.viewholder, and the context comes from getContext().

Child click targets are now declared once on the adapter. I call addChildClickViewIds and addChildLongClickViewIds with R.id.iv_sm_emoji in the constructor. That is cleaner than doing it on every bind, and the old holder calls are gone anyway. MessageAdapter gets the same migration at the same time. Callers that used the old child-click listener interfaces probably need a look to match the new listener signatures. A test should check that a tap and a long-press on an emoji image still reach the adapter's child listeners with the correct position, and that thumbnails still show the icon_default_emoji placeholder.